When the model database download breaks off partway or the XML fails to parse, the device is left with an empty or half-filled model table. The inspector then loses the device types, manufacturers and models that worked before the update. A failed or truncated model database update should leave the existing models exactly as they were, and a later successful download should still replace them completely.

Today XmlGetModelDBTask.doInBackground drops and recreates the model table before it fetches and parses the download, and the existing comment says so openly. Any exception after that point ends up in the catch block, which only records the message. By then the old rows are gone, and whatever the parser managed to insert stays behind. The cause is ordering. The destructive step is committed before we know the new data is complete. I could download to a temporary file or parse into memory first and only then rebuild the table. But the code already works with dbHelper, so the simplest fix is to wrap the drop, recreate and inserts in one transaction on dbHelper.getWritableDatabase(). I mark it successful only after parsing finishes and end it in a finally block, so any failure rolls back to the old table. The db variable has to be declared outside the try and checked for null in the finally, because getting the database itself could fail. I should check that dbHelper's dropTable, createTable and inserts use that same writable connection, so they really join the transaction.

The test needs to pin down two things. First, a truncated XML file leaves the one seeded Smoke Detector row in place. Second, the database is not left locked. So I read the count from another thread with a timeout, which would hang if endTransaction were never called. Then I delete the broken file so the stub serves the whole one, and that run should replace the row with the full set.